Several screens use unclear local and field names. Examples are `localCGSize` in the help screen constructor, `ii`/`ij` as grid counters, `spStart` for star sprites, `pos` for a rotation angle, and `b_mPickupGlow`. These make the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In the `HelpScreen` constructor, the window size from `CCDirector.sharedDirector().winSize()` is stored in `localCGSize`. It is used only to centre the `GameMain_back.png` background. The name repeats the type and says nothing about the value. Other screens, such as `MenuScreen`, already call the same value `size`, so I use `size` here too, not a new name like `winSize`. That keeps the screens consistent.

This is a pure rename inside one constructor. The variable is local, and both of its uses are in the same `setPosition` call. No other code can depend on it. The other renames in this cleanup follow the same pattern, including the grid counters, star sprites, fan angle, glow flag and skip button. I still need to check that every use in each scope is updated, especially the `GamePlay` fields. No test needs to change. It is enough that the project compiles and the help background still sits at the centre of the screen.